Several methods in WalletApi have names that don't match what they request. getBalanceDetail fetches the user's bank card list. getBankcards asks whether a pay password is set. bindDebitCard binds nothing; it looks up banks. uploadBankThumbs submits an offline payment. getGoodsPayment returns company bank cards. getPayOrder's name and comment don't match what it queries either. Anyone reading a caller such as WithdrawActivity or OfflinePayActivity is misled about what each step does. I'd like each method named after what it actually fetches or submits, with its comments updated to match. Behaviour must not change.

Each of these methods builds one RequestParams and calls HttpRequests.getPath, and the endpoint it names tells what it really does. getBalanceDetail puts userId and hits ApiEndpoints.listBankCard. getBankcards hits issetPayWdAccount. uploadBankThumbs hits payOfflinePOrder with the user, the poid and the uploaded thumb addresses. bindDebitCard sends bankcardType "debit" and a bankMark, and ApplyBankFragment passes the fixed string "xm" to load a bank list. getGoodsPayment takes catId and wgoodsId, and its result goes to CompanyCardListCallback. The names look like they were copied from neighbouring methods, so they say the wrong thing. In WithdrawActivity, for example, withdraw() appears to call a "bankcards" fetch when it is really checking for a pay password before showing the password dialog.

I'll rename each method after what it does: listBankCards, isPayPasswordSet, listSupportedBanks, payOffline and listCompanyBankCards. getPayOrder becomes getPayCert, and its comment changes from an order query to a payment-certificate query. I also considered keeping the old names as deprecated aliases, or just adding comments. But these are static helpers called from inside the app. Aliases would keep the misleading names in autocomplete, and comments do nothing for readers at the call sites. A straight rename with all callers updated is cleaner.

Bodies, parameter keys and endpoints stay exactly as they are. That includes the quirk where getPayCert's argument is called poid but is sent as "oid", and its comment still says so. The cross-reference comment in getGoodsPaymentType, which compares itself to the renamed method, must follow the new name. Callers need updating: WithdrawActivity (twice), OfflinePayActivity (twice) and ApplyBankFragment. The callers of getPayCert and any other wallet callers still need a look, because a missed one will not compile. Sibling API classes such as TradeApi, InfoApi, OrderApi2 and UserApi have the same kind of mismatch and are probably worth fixing in the same pass so the naming is consistent.

Since the change is meant to be naming only, a test should check that each renamed method still requests the same endpoint with the same keys and values. In particular, listSupportedBanks should still send bankcardType "debit" with the given bankMark, getPayCert should still send "oid", and payOffline should still send userId and poid to payOfflinePOrder. A clean compile of every caller is the other check.